The fee list activity, QueriesFeeActivity_, and its sibling activities call the view-injection and intent-building helpers under short, unclear names: single-letter methods on classes in packages like n.a.a.f and d.h.e. Nobody can tell from reading it what finds a view, what notifies injection, or what starts the next screen. These screens should use the real AndroidAnnotations API and androidx ActivityCompat under their proper public names. The code then reads plainly and compiles against the libraries the project ships with. Behaviour must not change: the same views bound, the same destination extra passed on, the same start-for-result handling.

Today the activity implements two interfaces known only as n.a.a.f.a and b, and it holds an injector of type c_2. It overrides a method I that receives a finder and calls finder.z(id) to look up R.id.list_view and the optional R.id.next button. In onCreate it saves the static c_2.b, puts its own injector there, registers itself through c_2.b(this), reads the intent extras, calls super.onCreate, and then writes the saved value back. Each setContentView overload calls injector.a(this) after super. The nested QueriesFeeBuilder extends n.a.a.d.a, reads its fields a and b as the context and the intent, and calls e_2.m to start an activity for a result.

All of these map onto published AndroidAnnotations and androidx types. The interfaces are HasViews and OnViewChangedListener, and the injector is OnViewChangedNotifier. I becomes onViewChanged and z becomes internalFindViewById. The static swap becomes replaceNotifier, c_2.b(this) becomes registerOnViewChangedListener, and injector.a becomes notifyViewChanged. The builder base is ActivityIntentBuilder, which exposes context and intent fields, get() and start(). The override b(int) becomes startForResult and returns PostActivityStarter. e_2.m becomes ActivityCompat.startActivityForResult. I want to use these names directly rather than add local wrappers with friendlier names. Wrappers would leave a second layer to keep in step and would still not compile against the real library.

One detail in onCreate needs care. The current code reads the static field and then assigns it in two steps. replaceNotifier does both in one call and returns the old notifier, so I keep that return value and pass it back to replaceNotifier after super.onCreate. The order stays as it is: the notifier swap, then sessionChecker = new Prefs(this), then listener registration, then readIntentExtras. The extras still have to be read before super.onCreate so destination is set while the base class runs.

Behaviour should stay the same in the spots that matter. The next button stays optional, and the null check before attaching the click listener remains. The click handler still takes destination from the activity and puts it under the "dest" extra. It now writes through builder.get() instead of the raw field b, then calls start(). In startForResult the Activity branch still passes the request code, and a plain Context still falls back to startActivity(intent) without it. I read the context through this.context because the local variable shadows the field it copies.

This file cannot change on its own. The click handler now calls QueriesSelectAccountActivity_.newIntentBuilder, so that class probably has to expose a builder under that name, and it still needs a look. The sibling generated activities, such as PolPaySelectAccountActivity_, QueriesChequesResultActivity_ and QueriesLoansResultActivity_, need the same renames, because they share the same interfaces and injector. Any remaining use of the old n.a.a or d.h.e classes elsewhere would break the build once those are gone, so I will search the project for them.

A test should check three things. After setContentView, listView is bound through onViewChanged. A click on next starts the select-account screen with the current destination in "dest". The previous notifier is restored once onCreate returns, so other screens are not affected. For the builder, I would check both paths: an Activity context goes through ActivityCompat with the request code, and a non-Activity context uses plain startActivity. Both paths return a PostActivityStarter built on that context.